The JSON adapter for BrandMetadata writes its output by reading the model's fields directly: brandName, brandId, pointTotal, imageUrl, hideInCollapsedView and disallowNavigation. That ties serialization to the model's field layout. The writer should read through the model's public accessors instead, matching the other adapters being moved the same way. The JSON output must stay exactly as it is today.

Today toJson checks that the value is non-null, opens an object and writes six names in a fixed order. Each value is taken from a field on brandMetadata. The three string values go through brandNameAdapter, pointTotal goes through pointTotalAdapter, and the two boolean flags are boxed with Boolean.valueOf for booleanAdapter. Sibling adapters for FocrAdditionalLine, FocrPaymentMethod, FocrCoupon and EmailApiAuthRequest are moving to getters at the same time. The aim is probably a BrandMetadata whose state is reached through accessors like getBrandName and getHideInCollapsedView rather than public fields, with the adapter following that shape. BrandMetadata still needs a look to confirm those getters exist under exactly these names and return the same types.

I am only swapping each field read for its getter. I leave the key names, their order, the adapter chosen for each value, the Boolean boxing and the null check as they are, so the JSON stays byte-for-byte identical. I am not rewriting how the adapters are chosen or shared, since that would add risk to a mechanical change. A test should serialize a BrandMetadata with every field set, including both booleans true and false and a null imageUrl if the adapter allows it. It should then assert the exact JSON string and key order.